Push notifications are missing on Android 8 and later. The push messaging service posts them to a "news" notification channel that nothing creates, so Android drops them silently. The channel needs to exist before any push arrives, so that recipe and news alerts actually reach users.

FcmListenerService posts pushes to the channel id "news_channel_notifications". From Oreo onward, Android drops a notification whose channel has not been registered, and nothing registers this one. The fix is a static helper in UtilsBase, next to the existing notification helpers such as the download progress one. It gets the NotificationManager, checks hasOreo() and a non-null manager, and creates the channel with IMPORTANCE_HIGH, so pushes can pop up. The user-visible name comes from a new string resource, push_channel_news. I keep the id string exactly equal to the one the service uses, because any mismatch silently brings the bug back.

The helper must be called before any push can be posted. Probably the right place is at application start or when the service is created, and the call sites still need a look. Calling createNotificationChannel more than once is harmless. The test should deliver a data message through FcmListenerService and assert that the posted notification's channel exists on the NotificationManager. It should also check the title, the text and the content intent that opens the article.